In FolderActivity's options-menu handler, the result flag is a single-letter variable, `b`. That makes the method harder to read than it needs to be. Give it a name that says what it records, whether the menu item was handled, and leave the behaviour exactly as it is.

In onOptionsItemSelected, a boolean `b` starts as false. When `folder` is null, it takes whatever super.onOptionsItemSelected returns. Otherwise a switch on the item id runs. For action_sort it builds a PopupMenu, inflates playlist_sort_options, sets this activity as the click listener, shows the popup and sets `b` to true. Every other item goes to the superclass. The method then returns `b`. The variable holds one thing only, whether the event was consumed, which is what the Android callback's return value means. Calling it `handled` states that directly. The same kind of cleanup is going into nearby classes, such as `allHaveYear` and `columns` in ArtistActivity and `labels` in SongPlaylistHolder.

I could instead return straight from each branch and drop the variable. I am choosing a plain rename because it keeps the single exit point and the branch layout that the existing comment refers to, so the change stays minimal. No other code should depend on a local name, so nothing else needs updating. Nothing in the behaviour changes, so no new test is needed. If a test is written, it should pin down that with a null folder everything, including action_sort, is delegated to the superclass. With a folder set, action_sort should return true and show the popup, and any other item should return the superclass result.